The binding for the claim-apartments search screen gives its views names that do not say what they are, such as imageView2, relativeLayout, relativeLayout3, recyclerView, recyclerView2 and textView. Worse, emptyLayout holds the claim-header include, while the real empty-state container sits under emptyContainer. Anyone working on this screen has to guess which view is which, and that invites mistakes. Each of these views should have a name that matches its role: header, clear icon, search bar, empty state, content area, apartment list, filter list and title.

Today SearchClaimApartmentsBinding fills its public final fields straight from constructor parameters of the same names. The comment on the include field calls it the nested claim-header binding, yet the field is named emptyLayout, and the empty-state RelativeLayout is emptyContainer. The rest are generic: imageView2, relativeLayout, relativeLayout3, recyclerView, recyclerView2 and textView. I want names that match what each view does: headerItem, clearIcon, searchLayout, emptyLayout for the empty container, contentLayout, apartmentList, filterList and titleText. searchInput, backIcon, filterIcon, mapIcon, loader and textView2 keep their names.

I rename only the fields. The constructor signature and its parameter names stay as they are, and each field is still assigned from the same argument position, so whatever builds this binding still passes arguments the same way. The tricky part is emptyLayout, because that name moves from the include binding to the empty-state RelativeLayout. Its type changes from ItemClaimHeaderBinding to RelativeLayout, so most old call sites, such as ones that set the header's view model through it, will probably fail to compile rather than quietly point at the wrong view. Anything that only touched it in a way both types support still needs a careful look. The sibling bindings (NotificationBinding, SearchListBinding, OccupancyBinding, EditProfileBinding) get the same treatment, so every activity, fragment or presenter that reads these fields has to switch to the new names.

A test should confirm that each renamed field holds the object passed in its original constructor slot. headerItem should get the include binding, emptyLayout the empty container, apartmentList the first RecyclerView and filterList the second.